The global field `AppGlobals.cursor` holds the coin detail renderer, yet its name suggests a database cursor. That misleads anyone reading or extending the code. It should be renamed so the name says it renders and formats coin details, with behaviour left unchanged.

Today `AppGlobals.cursor` is assigned the shared `CoinDetailRenderer.instance` at application startup. Callers use it for `fillCoinDetail`, `fillWantedCoin`, `formatTitle`, `formatFieldText` and `translateLabel`. None of that is cursor work; it is detail rendering and label formatting. Likewise `AppGlobals.database` holds a `CoinCatalogProvider` used for `findItem` lookups. I am renaming the first to `detailRenderer` and the second to `colnectMapCodec`, and updating every call site. In this copy-from screen, the three `fillCoinDetail` calls (after selecting the first coin, and in the two spinner-change handlers) switch to `AppGlobals.detailRenderer`.

I prefer a straight field rename over adding an accessor or keeping `cursor` as an alias. Two names for one object would keep the confusion alive, and a Java field rename lets the compiler point out every use I miss. The startup code and its comment about reusing an existing instance need the new name too, and I still need to search any other call sites. No behaviour changes, so a test only needs to confirm the project compiles and that this screen still fills coin details when the spinner selection changes.